Several audio effect classes (voice morph BGM, voice filter, variable speed) each load their own JNI library in a static initializer and declare native methods directly on the class. This couples effect logic to library loading and JNI symbol names, and it collides with the now-renamed SDK helpers for the audio sample format and the string-builder utility. Native loading and bindings should live outside the effect classes. The effect classes should keep their current behaviour and method signatures, and they should build against the renamed helpers.

Today VoiceMorphBgm runs System.loadLibrary("VoiceMorphBgm") in a static block and declares voiceMorphInit, voiceMorphApply and voiceMorphClose as private native methods. JNI ties those to this exact class. The constructor builds an AudioFormat for S16, 48000 Hz, 2 channels and hands it to SampleConverter. Logging goes through StringUtils2.newBuilder. VoiceFilter and VariableSpeed follow the same pattern with their own libraries.

I want each class to delegate to a dedicated native holder: VoiceMorphBgmNative, VoiceFilterNative and VariableSpeedNative. The holder owns the loadLibrary call and the native declarations. I'll keep the private methods in VoiceMorphBgm with the same names and signatures, but turn them into thin wrappers that forward to the holder. That way the call sites in the constructor and in the processing path stay exactly as they are, and I don't have to rewrite each caller to hit the static holder directly. Library loading moves out of the class, so constructing the effect now triggers it through the holder's first use rather than through this class's static initialization. Someone still needs to check that the native side registers the holder's class name and static signatures, because instance natives become static ones.

Alongside this, AudioFormat becomes AudioSample with the same arguments, and newBuilder becomes newStringBuilder. The other effect streams and VariableSpeed need the same rename. The guard that returns pcmData unchanged when its length isn't a multiple of minInputBytes stays as is. A test should check that voiceMorphInit still returns a handle, that a whole block is morphed, that a non-multiple-length buffer comes back untouched, and that close releases cleanly.